When the dock accepts the connection but never answers, opening the FM page shows an alert whose text comes from whatever exception happened to be thrown inside the tune query, such as a missing reply or a parse failure. The user sees a raw technical message instead of the app's own connection-error wording. The FM page should instead show the standard "cannot connect" message (str_connect_error) followed by the dock's address and port. That way a silent dock reads the same as an unreachable one, and the user knows what to check. This should be covered by a test.

Today FMActivity's query wraps any exception in a ConnectionException. This covers no channel yet, a null reply (rd) from a dock that stays silent, and a reply that fails to parse. The ConnectionException carries e.getMessage() as its message, plus the address built from net_socket_ip and net_socket_port. For a silent dock, that message is probably whatever the null reply or the parse step produced, which means nothing to a user. The alert then shows that text instead of the app's own str_connect_error.

The fix I want is to throw the ConnectionException with a null message and keep the address. As I understand the alert path, a missing message makes it fall back to str_connect_error followed by " \n\n url: " and the address. I still need to confirm that fallback in the code that builds the OneButtonDialog, but the expected text in the test will pin it down. I could instead map each kind of cause to its own wording. However, every branch here means the same thing to the user: the dock cannot be talked to. So dropping the cause's message is simpler and keeps one wording for all of them.

The test has to reproduce a dock that takes the connection and stays quiet. ChannelTest already builds such a server inline in aSilentDockGivesNoAnswerAfterTheTimeout, so I'll pull that into a silentDock() helper, which binds with setReuseAddress on the configured IP and port. There is an ordering problem to handle. The app starts its own channel at launch, when no dock exists. So the test first polls app.getCmdService(), up to 50 times at 100 ms, until it is non-null. Only then does it bind the silent server and call app.connectCmdChannel(). It accepts the connection with a 5000 ms socket timeout, so a missed connect fails the test instead of hanging it.

Next the test opens FMActivity through Pages. It polls up to 150 times, sleeping and calling Pages.idle, until ShadowDialog.getLatestDialog() is a OneButtonDialog. Then it reads the text from R.id.dialog_message and asserts it equals str_connect_error + " \n\n url: " + ip + ":" + port. The accepted socket and the server are closed in a finally block, so later tests can bind the same address again.